When the daily reward request returns a non-200 HTTP status, an unexpected result code, or hits an exception while handling the response, the loading indicator never goes away and the user sees nothing. All of these cases should be handled the same way as a network failure.

Right now the success callback `d` returns early when `response.b()` isn't 200, and that return comes before any `hideLoading`. The switch over `response.a().getCode()` only handles 100 and 106. Any other result code drops through without touching the view. The catch block is empty, so a null body or a cast error is swallowed silently. In each of these paths the view stays in its loading state.

Rather than copying hide-loading and error display into every branch, I'll send each of these paths to the existing failure callback `a`. It probably already hides the loading state and reports the error, but I need to check that before relying on it. That gives a single place for error UI.

The non-200 case will pass an `IllegalStateException` carrying the status. A new default case will pass one carrying the result code, and the catch will forward the caught exception.

One edge case: if `a` itself throws while inside the try, the catch would call `a` again. I should check that `a` doesn't throw.

Tests should pin down three things: a non-200 response, an unknown code, and a null body each lead to exactly one failure call and leave loading hidden. Codes 100 and 106 should behave as they do today.